The activity tests do not cover the multi-point calibration flow on the 260 main screen. Today nothing checks that an operator can open the calibrate menu, read the device info, capture the three low calibration points, save the result and write it back to the device, with the expected success toast at each step. A regression in reading, computing (including the tau tables) or writing would go unnoticed, so a test should walk the whole sequence end to end.

Nearby tests already drive the calibrate menu: they set the "calibrate" preference through MyMMKV, open the activity, long-click ivToSettingTop and check calibrateMenu state. None of them goes past opening or closing the menu. The menu's read, save and write actions probably run on a worker thread and post their toasts back to the main looper, so one idle call after a click cannot be relied on to see the toast. I add a helper that polls ShadowToast.getTextOfLatestToast(), sleeping briefly and idling the looper between checks, until the expected text appears or a 10 second deadline passes. It then asserts equality, so a timeout fails with a clear mismatch and does not hang.

The test chooses the calibrate entry from the long-press popup, takes the newer popup's content view as the menu, and clicks bt_get_info_calibrate_pw, waiting for "获取成功！". It clicks the first, second and third low-point buttons, idling 2100 ms after each because point capture probably takes about two seconds. Then it saves and expects "保存成功！", and writes and expects "写入成功！". Checking the toast text pins down that each stage completes in order. The final write confirms that the computation using the tau tables ran without failing. No production code should need to change for this.